In the advanced list view, the "图片加载完毕" event is meant to fire at most once per item until 清空项目 is called. Inserting or deleting items breaks that. Positions already reported stay recorded at their old indexes. As a result, an item shifted onto a reported index never gets its event, and a shifted item that was already reported fires again. The event should follow items, not positions.

Right now the adapter's bind code checks the `items` set of Integer positions. A position gets the load listener only the first time it binds, and after that it skips it. 插入项目 calls `listItems.add(索引, map)` and 删除项目 calls `listItems.remove(索引)`, and neither one touches `items`. The comment even says indexes recorded before an insert or delete still count as reported. So after an insert at 0, a new item at 0 inherits the old item's "already reported" status, and the old item, now at 1, may report again.

The index is the only key the bind code has, and 清空项目 already manages `items`, so I'll keep the set and rebuild it on each change. On insert, every recorded index ≥ 索引 moves up by one. On delete, 索引 itself is dropped and anything > 索引 moves down by one. The boundaries matter: ≥ on insert, because the new item takes 索引, and strict > on delete, after excluding 索引. The pull-to-refresh list has the same pattern and needs the same fix. The comment in the bind code should be updated too. Tests should insert at 0 and check that the new item fires its own event. Then delete it, add another item, and check that the appended position reports.